The avatar load in UserListAdapter goes through Glide with unclear short names: i_2.a, chained .a and .b calls, and a cache constant under com.bumptech.glide.d.b.b_2. Nobody can tell what each step does. It should read as plain Glide calls, with the same avatar, placeholder and caching behaviour.

Today the adapter loads bean.getHead() into orderTouxiangIv only when fragment is non-null and not detached. It chains i_2.a(fragment), .a(url), .b(R.mipmap.ic_launcher), .a(b_2.ALL) and .a(orderTouxiangIv). Every step shares one or two letter names, so a reader has to guess the meaning from argument types. I want Glide.with(fragment).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and the Glide import instead of i_2. Renaming the import alone would not help, because the chained calls would still be cryptic.

The one call I can't read from the type is .b with a drawable. Here I treat it as the placeholder. Other sites get the same rewrite, and there I have to check each one, since one of them probably wants error rather than placeholder. The null and detached guard stays exactly as it is. A test should check that a detached fragment skips the load. It should also check that the launcher icon shows while the image loads, and that the full cache strategy is used.